PasswordValueAction and its sibling password actions are typed against opaque short-named types, for example of.p_2, g0_2, l0_2 and F_2. Their contracts are unreadable, and they don't line up with the Kotlin function and Compose state types used elsewhere. The class should be expressed in terms of the standard Kotlin function interfaces, Compose mutable state, flow state and the Unit result, so readers and callers can understand and use it directly.

Right now PasswordValueAction implements of.a_2 and holds an of.p_2 function. Its invoke switches on kind. For kind 0 it casts the three captured objects to g0_2, reads each value, passes them to the function and returns F_2.a. For any other kind it casts them to l0_2 and returns whatever the function returns. From how they are used, of.a_2 is a no-argument function, of.p_2 takes three arguments, g0_2 is a mutable state holder, l0_2 is a state flow, and F_2.a is the Unit singleton. I'll replace them with Function0, Function3, MutableState, StateFlow and Unit.INSTANCE. I'll change the type names only and not restructure the kind switch, because callers build these objects with a kind index.

The same renaming has to land in the sibling classes: PasswordVisibilityAction, PasswordToggleInvoker, PasswordFieldAction and PasswordStateAction. There, Z.i_2 becomes Composer and O0_2.H becomes RecomposeScopeImplKt.updateChangedFlags. Call sites that construct these actions probably need the same type updates, and I still need to check that. A test should check two things. Kind 0 passes the three current state values in order and returns Unit. The default kind passes the three StateFlow values and returns the function's own result unchanged.